Links that should open in the external browser sometimes open the wrong address. A "browser:http://…" link loses the first letter of its address, and a link that arrives in intent form probably hands over the whole raw link rather than its target. Also, when an app launch fails for a link that has no scheme, the page should stay put instead of the app crashing. Both link forms should open the intended address.

In both URL-handling paths of BrowserWebViewClient, a scheme that starts with "browser" makes me call showInternalBrowser2(currUrl), and that method drops the first 9 characters. Nine is the length of "browser::", so the single-colon form "browser:http://…" loses the "h". When the link came in intent form, currUrl is probably the raw intent link and not the data the parsed intent carries, so cutting 9 characters off it gives nonsense. I'll pass intent.getDataString(), which should hold the browser-scheme address. Inside showInternalBrowser2, rather than choosing between 8 and 9 by hand, I'll strip a leading "browser:" with an optional second colon using a regex anchored at the start. That covers both forms and leaves the rest of the string alone. A string without the prefix comes through unchanged instead of being cut short.

Separately, the catch around host.startActivity calls scheme.equals("ispmobile"). Only the first branch checks that scheme is non-null, so the package branch can reach this with a null scheme and throw inside the handler. Writing the comparison as "ispmobile".equals(scheme) keeps the result the same and returns false for a null scheme. Tests should check that "browser:http://x" and "browser::http://x" both open exactly "http://x", that an intent-form browser link opens its data address, and that a failed launch with no scheme returns false without crashing.